The command-line launcher that drives the game under Robolectric has two weaknesses. The app's save files are moved between the data folder and the app's private folder by copying at start and at exit, so anything written is only kept if that final copy runs. When the app process fails, the launcher reports nothing useful: it may print "the app restarted itself" or stop quietly, and the failure's cause never appears. The game should read and write its files directly in the data folder, and a failed app run should be reported with its trace, stopping the launcher with an error.

Today the launcher starts a child process whose entry point, App.main, runs the Session class through JUnitCore and exits with 0 or 1 depending on wasSuccessful. Inside Session.play the data folder named on the command line is copied file by file into GameHost.filesDir(), and a shutdown hook copies that folder back. The copy only handles plain files at the top level, and a failed copy is just printed to standard error. On the launcher side, each command is sent to the app and output is echoed until the OK marker. When the stream ends, the code treats the command as a quit, or as an early stop if nothing has started yet, or otherwise as a self-restart, and it calls app.waitFor() without looking at the result.

Two problems come from this. First, keeping data depends on the shutdown hook running after the game's own System.exit, and on it copying everything before the process is gone. Anything in a subfolder is never carried over. The hook's timing against Robolectric's own clean-up of the temporary folder also probably needs a look, since the files could be gone before the hook reads them. Second, a crash inside Session ends the process exactly as a restart does. The launcher cannot tell them apart, and JUnitCore's failures are never printed, so the reason is lost.

For the files, I would rather not fix up the copying. I'll replace the private files folder with a symbolic link to the data folder's absolute path. Then every read and write lands in the data folder right away, and nothing has to happen at exit. The temporary folder is new and empty, so Files.delete on it should succeed. If it ever held something, the delete would throw, which is better than silently hiding data. I use the absolute path because a relative link target would resolve from the link's own location. I still need to confirm that Robolectric's clean-up at exit removes only the link and does not walk into it and delete the real save files. I also need to remember that creating symlinks can need extra rights on some systems. With the hook gone, the copy helper and the StandardCopyOption import go too.

For failures, App.main keeps the Result, prints each Failure's trace to standard error, and then exits with 0 or 1 as before. In the launcher I move the decision after waitFor, so it can use the exit code. A non-zero code prints "the app ended in failure (exit code N)" and exits the launcher with 1. Otherwise, if the last line read was not null, every command finished normally and the outer loop can break. If the stream ended, "quit" or a never-started app ends the run, and anything else is reported as a self-restart and the loop goes on. This needs command and line declared outside the inner loop. One thing to check is the exit code the game uses when it restarts itself after the pixel-perfect setting. If it is not 0, this would now count as a failure.

The class comment should say that the game reads and writes its files in the data folder, and that a failed app process is reported and stops the launcher.

A test should check that a file the game writes shows up in the data folder and is still there after a self-restart and a fresh launch. It should also check that a Session failure makes the launcher print the trace and the failure message and end with code 1, not continue as if the app had restarted.